In the business list, rows that show their products as a 10-column grid get spacing that keeps growing as the user scrolls up and down. Every time a row's view is reused, the gaps between product cells get wider, and eventually the grid looks broken. The grid spacing should stay the same no matter how often a row is scrolled off and back on screen.

In onBindViewHolder, when data.getIsgroup() is not 1, the code builds a ProductAdapter with a GridLayoutManager of 10 columns and calls addItemDecoration with a new LeftItemDecoration(mContext,10,5,15) on holder.productList. RecyclerView keeps every decoration that is added to it, so each rebind of a recycled holder stacks another one. The offsets add up and the spacing grows with every bind. A row that was last bound in grid mode and is then rebound with isgroup 1 also keeps those stale decorations on its vertical list.

I want each holder to own exactly one decoration. I create the decoration once in the RecylerBusinessViewHolder constructor, call removeItemDecoration for it near the top of the bind, before the isgroup branch, and add it again only in the grid branch. Removing a decoration that is not attached is harmless, so both branches start clean. I considered checking getItemDecorationCount and removing by index. Holding a reference is clearer, though, and it does not touch any other decoration. A test should bind the same holder several times in grid mode and expect exactly one decoration. It should then rebind the holder with isgroup 1 and expect none.